The method in DeviceInfo that returns the app's PackageInfo carries an odd name, getPackageInfo2, that says nothing about how it differs from anything. It should have a plain, descriptive name. That makes the class easier to read, and any caller sees what it returns.

DeviceInfo has a public helper, getPackageInfo2, that asks the context's package manager for the PackageInfo of the current package name, with flags 0. Inside this class it is called from getDeviceInfo, getVersionCode and getVersionName, and both version methods return an empty string when it gives back null. The "2" suffix is unclear: I find no sibling method in this class that it could be set apart from, so the name is just noise. I will rename it to getPackageInfo, which matches the package manager call it wraps, and update all three internal callers.

I am only renaming, not changing behaviour. The try block and the null handling stay as they are. Since the method is public, other classes in the project may still call getPackageInfo2, so I still need to search for those callers. Otherwise the build breaks. A test should check that getVersionName and getVersionCode give the same values after the rename, and an empty string when no package info is found.